Several Robolectric test classes carry their own identical private copies of a tap-then-settle click helper, and some also copy a "last popup over the screen" lookup. Fix this so each behavior is defined once and shared, so that a fix to either applies to every test at once.

In TradingScreensTest, click(View) calls performClick and then runs the main looper through AppTestSupport.runUntil(() -> false, 100). That step matters because a bound view ignores a second tap that arrives in the same pass. SwapVipTest and MiningVipIdoTest each have the same body. The popup lookup, which takes the last child of android.R.id.content, is also copied into SwapVipTest, MiningVipIdoTest and WalletChainTest. If these copies drift apart, tests get flaky in quiet ways.

AppTestSupport already holds the shared helpers, and TradingScreensTest already static-imports texts from it, so I'll add public static click and popup there. Each test then static-imports them and drops its private copy, so call sites stay as they are. TradingScreensTest only needs click. Because the 100 limit and the last-child rule are unchanged, each test should behave exactly as before. I still need to check that the imports View and ViewGroup in each file are still used after the helpers go. MiningVipIdoTest no longer needs ViewGroup, for example. The existing tests passing unchanged is the check that matters.